The tutorial fragment and the read-card-instruction fragment set their compose view's disposal strategy through an import alias, ComposeViewStrategies. The name suggests a collection of strategies, but it is one specific strategy. Readers have to check the import to learn which one is used. The call sites should state plainly which composition strategy applies.

Right now TutorialFragment imports ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed under the alias ComposeViewStrategies and passes that alias to setViewCompositionStrategy on binding's composeView. ReadCardInstructionFragment does the same thing. The behaviour is fine, but the alias hides what the code does. Its plural name reads like a namespace of choices, not a single disposal policy. It also makes it easy to miss that the compose content is disposed when the view tree's lifecycle is destroyed, not with the fragment's lifecycle.

I'll import ViewCompositionStrategy itself and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed at each call site. I could keep an alias with a more accurate name, but a qualified name is more standard and needs no lookup. The strategy object is the same, so disposal timing does not change. Both fragments need the same edit so they stay consistent. No behaviour changes, so no new test is needed. A successful compile, with no references to the old alias left, is enough.